The no-argument callback classes in HomeActivity still use the unclear types l_2, a_2 and x_2 where the Kotlin lambda base class, the no-argument function interface and Unit belong. That makes them hard to read and to use with Kotlin APIs. They should use the standard kotlin types.

HomeActivity$ResetFocusAction extends l_2, implements a_2, and its invoke() calls resetFocus() and then returns x_2.a. Going by shape alone, these names probably line up with Kotlin's Lambda, Function0 and Unit.INSTANCE. Every sibling callback in this package has the same structure: ResetFocusAction, FocusGridTabAction, RefreshCategoryAction, the dialog callbacks and the login actions. Their behaviour is fine; only the names are unreadable. I could write a local alias class, but pointing straight at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda is clearer, and any caller that expects a Function0 can take these objects as they are.

For this class the work is only the imports, the extends/implements clause, and returning Unit.INSTANCE. The constructor and resetFocus() stay as they are. The sibling classes need the same swap, and other files probably still reference be.x_2, me.a_2 or ne.l_2, so I need to search for those. A test should check that invoke() still runs resetFocus() and returns Unit.INSTANCE, and that an instance passes where a Function0 is expected.